TattooSearchPresenter and its factory are typed against the view contract AlbumView2. That name has nothing to do with the tattoo search screen. Several other presenters have the same problem: BusinessLabelTempPresenter uses DeviceView2, ConventionPresenter uses TextPrintView2, HomeLinearPresenter uses FragmentListView2, and MoreLinearPresenter uses BusinessCooperationView2. Each presenter should be bound to a view contract named for its own screen. Then the wiring reads correctly, screens don't seem to share a view they don't share, and each screen's view can change independently.

TattooSearchPresenter_Factory holds a Provider<AlbumView2> as rootViewProvider. It takes one in both its constructor and its static create method. Its newInstance(InvoiceModel, AlbumView2) passes the view straight to new TattooSearchPresenter(model, rootView). The presenter itself extends BasePresenter<InvoiceModel, AlbumView2>. So the tattoo search screen depends on an album-named view type, which is confusing. It also means changing the view contract for one screen would spill into the other. The factory's other providers (RxErrorHandler, Application, ImageLoader, AppManager) and the InvoiceModel model provider have nothing to do with the naming problem and stay as they are.

I'm retyping the view parameter to TattooSearchView in the presenter and its factory together: the import, the field, the constructor, create and newInstance. The factory has to match the presenter's constructor exactly, or it won't compile. I'm not weakening the view to some shared base type. That would lose type checking and leave the naming problem in place. The same pattern applies to the other presenter/factory pairs, each getting its own screen-named view. TattooSearchView is probably a new interface in the contract package, and it has to expose whatever methods the presenter calls on the view. I still need to check that.

The next things to update are the Dagger module that provides the view and the Activity or Fragment that implements it. They should implement TattooSearchView instead of AlbumView2. Any leftover use of AlbumView2 for this screen will fail to compile, so a successful build is the main check. A small test should call newInstance with an InvoiceModel and a TattooSearchView mock and assert the presenter is built. It should also confirm that the four injected fields stay unset until the members injector runs.